Calling a stored procedure or function through a procedure request fails with "invalid number of arguments" (SQLState 42884, code -440) in two cases. One is a function that has a return parameter. The other is a caller who leaves out trailing arguments that have defaults. Only supplying more values than the routine accepts should be rejected.

Right now the check compares `parameters.size()` against `procParams.size()` and throws the 42884/-440 SQLException whenever they differ. That is too strict in two ways. First, a function's parameter list includes the return parameter at position 0, and the caller never supplies a value for it, so an exact-size match always fails for functions. Second, the code further down is meant to fall back to a parameter's default when no value is given, but the strict equality check means a shorter argument list never reaches that code.

I'll count only the parameters whose `getParameterPosition()` is not 0 and throw only when `procParams` is non-null and has more entries than that count. I'm not subtracting one from the size, because procedures have no return parameter. Guarding against a null `procParams` avoids an NPE. I'll update the comments to say the error now means "too many". Tests should cover three cases: a function called with exactly its input arguments passes, a call with omitted defaulted arguments passes, and one argument too many still raises 42884/-440.